Several list adapters with editable count and price fields each carry their own copy of the same rebind logic: find the TextWatcher left on a recycled EditText, remove it, set the new text, then attach a fresh watcher and remember it. The copies differ in small ways, such as how the tag key is written and whether a private helper is used. Any fix to this subtle recycling behaviour has to be repeated everywhere. I want one shared way to do this so every adapter behaves the same on rebind: no stale watchers, and no preset value reported as a user edit.

Right now EditSalesOrderAdapter handles its count and price EditTexts by hand. It reads the tag stored under R.id.et_item_sales_order_count or R.id.et_item_sales_order_price and removes it if it is a TextWatcher. It then sets the item's text, builds the new watcher, adds it and stores it back under the same key. The other adapters repeat this pattern: ShoppingCarCustomerEntityAdapter, MallCarGoodsAdapter, ReturnApplyAdapter and SellDefiniteGoodsAdapter all do it inline. NewSalesOrderAdapter already has a private static removeOldWatcher and keys its tag on edit.getId(). In every case the key happens to be the EditText's own id, so the copies agree in effect but not in form.

The need is duplication, not a wrong result. I'll move the two halves into the shared ViewUtils class in the utils package: removeOldWatcher(EditText) and keepWatcher(EditText, TextWatcher), where keepWatcher adds the listener and records it. I'm keeping two calls rather than one "replace watcher" call on purpose. The adapters must set the preset text after the old watcher is gone but before the new one is attached, which is exactly what the comments in both sales-order adapters depend on. One combined call would either report the preset text as an edit or force the text into the helper's signature. A helper that reads the tag key from the view's id matches what every caller uses today. It still needs a look whether it copes with a view that has no id, because setTag(int, Object) rejects keys that are not resource ids.

Each adapter switches to the helper, and NewSalesOrderAdapter drops its private removeOldWatcher. The TextWatcher imports stay, since the anonymous watchers are still built in place. In EditSalesOrderAdapter the count watcher is removed near the top of convert, well before the watcher is kept after the price watcher, and that ordering has to survive.

A test should rebind one recycled row with two different items and check three things. Only the second item's watcher fires. Setting the preset count or price does not invoke the amount or count callback. A user edit after binding calls back exactly once, with the current position.